The home screen's bestseller row has nothing to show. The combined home query returns bestseller categories, product categories, banners, services and deals, but not the actual bestseller products. The same single request should also return those products, with title, price, vendor, description, availability, id and images, so the row can be filled without another network call.

Today ApiCaller builds one GraphQL string under map["query"]. It asks for bestsellerses, productCategories, appBanners, services and deals, each ordered by its sort field and filtered to PUBLISHED. None of those gives product-level data for the bestseller row, so the row has no source. I am adding a collectionses selection filtered on bestSeller: true, fetching title, price, vendor, description, availability, id and mobileImages ordered by fileName_ASC with their handle. I put it in the existing request rather than a separate call, so the home screen still loads in one round trip. Unlike the other blocks, it has no PUBLISHED filter or sort field, so the product order is whatever the backend returns.

The response model needs a field for this list, read as bestsellersNew, and the home adapter has to bind it. Those live in other files and still need a look. A test should check that the parsed response fills bestsellersNew and that its mobileImages come in fileName order. It should also check that an empty collectionses result leaves the row empty without crashing.